ExponentialBackoff2.equals compares its fields through unrelated project classes, CacheSettings.areEqual and CommonUiUtils.areObjectsEqual. Equality checks should use the one standard Kotlin helper used for this elsewhere. That keeps equality code consistent and removes odd dependencies on cache and UI utilities.

Today equals compares base and cap with CacheSettings.areEqual and jitter with CommonUiUtils.areObjectsEqual. factor is compared with Double.compare. The comment says all four fields take part in equality, matching hashCode(). Pulling helpers from cache-settings and UI-utility classes just to compare values ties this small value class to code it has no reason to know about. The same pattern shows up across the project, for example in RequestCacheKey, CachedExperiments and DoubleAdapterFactory. So I am replacing all three calls with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I keep Double.compare for factor, because it treats NaN as equal to NaN and tells 0.0 apart from -0.0, which agrees with hashCode.

One thing still needs a look. I have to confirm that Intrinsics.areEqual behaves the same for the long fields. It probably boxes them and uses equals, which gives the same result as numeric ==. If an overload for these types is missing, it would fall back to boxing, and I want to be sure that stays correct. A test should cover three cases: equal instances compare equal with matching hashCodes, each single differing field makes equals return false, and a null jitter is handled.